Several reactive chains in the eyebrows makeup panel call RxJava operators through terse single-letter overloads such as `a`, `b`, `d`, `f` and `g`. A reader cannot tell whether a call switches the subscribe thread or the observe thread, sequences another Completable, or runs a cleanup. That makes threading and ordering bugs hard to spot in review. These calls should read as the standard RxJava 2 operators they are, so each chain's intent is visible at a glance. Behaviour must not change: the same work runs on the same threads, in the same order.

The panel wires its async flows as RxJava 2 chains, but most operator calls use one-letter names. In the reset path, a deferred `applyPatternsAndColors` is followed by `.b(defer(reloadPaletteColors))`, then `.a(mainThread())`, then `.f(handle::close)`, then a terminal `.a(action, RxSchedulers.a)`. The comment above that chain promises a specific order: the store entry is written, the busy session closes, and `clearPaletteBackup` runs last. I can only check that promise against the code if I know `.b` is `andThen` and `.f` is `doFinally`. The other chains have the same problem: `loadPaletteAsync`, the pattern loading that feeds `applyPatternSelection`, the `colorAndShape.b(sku)` return, and the `loadDefaultValues(fromUser).g(...)` call that chains `onPatternReady`.

The cause is not a logic error. It is that the names hide meaning. Both `subscribeOn` and `observeOn` show up as single letters, and they appear next to each other, `.b(io())` then `.a(mainThread())`. Confusing the two is exactly the kind of mistake that puts UI work on a background thread. I want each call renamed to its real operator. `.b(scheduler)` becomes `subscribeOn` and `.a(scheduler)` becomes `observeOn`. `.b(completable)` on a Completable becomes `andThen`, and `.f(action)` becomes `doFinally`. On a Single, `.d(fn)` becomes `flatMapCompletable`, `.a(fn)` becomes `flatMap`, and `.c(consumer)` becomes `doOnSuccess`. `Completable.g(action)` becomes `subscribe`. The same renaming is going on in the related SkuUnit, ColorPickerUnit and EyeColorPanel code, so doing it here keeps the vocabulary consistent.

I am keeping this to a pure rename rather than rewriting the flows, for example folding the scheduler hops into helper transformers. The comments in these methods explain ordering that callers depend on. Restructuring would risk moving a step across a thread boundary, and any real cleanup is easier to review once the chains read plainly. For the same reason I am leaving a few calls alone for now. These are the terminal `.a(action, errorConsumer)` subscriptions, the trailing `.f()` that turns the pattern Single into a Completable, and in `loadColorList` the `.a(io.reactivex.a.b.a_2.a())` scheduler argument and the `.d(...)` after it. What those map to is less clear to me, so I only touch the `.b(io())` there. They probably deserve a follow-up once I have confirmed them.

The edge cases are about placement, not names. In the pattern-loading chain, `flatMap(updatePatternAdapter)` sits before `subscribeOn(io())`, so it runs with the callable on the io scheduler. `doOnSuccess(applyPatternSelection)` sits after `observeOn(mainThread())`. The rename has to keep that exact order, or the adapter update or the selection would move to a different thread. In the reset chain, `doFinally(handle::close)` must stay after `observeOn` so the session closes on the main thread on success or error. The `clearPaletteBackup` action must stay in the subscribe callback so it runs only after `reloadPaletteColors` has finished reading the entry. Inside `applyPatternsAndColors`, `applyCurrentColor().observeOn(main).andThen(fromRunnable(saveColorsAndPattern))` must keep the save on the main thread after the colour is applied.

Each renamed operator needs its overload to resolve to the same method, since some of these calls carry casts such as the `Function<List, SingleSource>` on `updatePatternAdapter`. Compiling is the first check. A wrong overload, for example picking `Completable.andThen(Observable)`, would fail to compile or change the return type.

A test should pin down behaviour rather than names. With the Android main scheduler and io replaced by test schedulers, the reset flow should call `applyPatternsAndColors`, then `reloadPaletteColors`, then call `clearPaletteBackup`, then close the handle. If reload fails, the handle still closes and the backup is not cleared. For `loadPaletteAsync`, `loadPaletteColors` runs on the io scheduler and `initPalette` on main. For pattern loading, `applyPatternSelection` gets the list that `updatePatternAdapter` produced and runs on main. `onPatternReady` should fire only after `loadDefaultValues` completes.